Binding-backed dialog fragments are wanted, and they should declare their view binding the same way regular binding fragments do. Today BaseBindingFragment exposes the inflater through a getBindingInflater() function. That gets in the way of one consistent declaration style across fragment kinds, so the member should become a property.

BaseBindingFragment declares an abstract getBindingInflater() function that returns a (LayoutInflater, ViewGroup?, Boolean) -> B lambda. onCreateView calls it with attachToRoot set to false and stores the result in _binding. I'm adding a dialog counterpart, BaseDialogBindingFragment, and I want both bases to expose the same member so subclasses read alike. An abstract val bindingInflater is the more idiomatic Kotlin form for a value with no arguments, so I'm converting the existing base to match rather than copying the function style into the new class.

Behaviour stays the same. onCreateView still invokes the inflater with false and returns binding.root. Every subclass has to change its override to a val, for example PremiumConfirmationFragment using get() = PremiumConfirmationBinding::inflate, and the remaining subclasses probably need the same edit. A getter keeps the reference lazy and avoids a backing field. The checks to run are that the project compiles and that a fragment still inflates its view.